The share button on a swap station's card does nothing. This happens both on the swap station detail page and on the card that opens from a marker during route planning. Users expect it to open the app's usual bottom share panel. Choosing a target such as 微信好友 should send the station's name together with a link to its page, nio://chargingmap/powerswap?id=<station id>, so that others can open that station. Tests should cover this on both screens.

Today both PowerSwapCardView.Listener implementations have empty onClickShare bodies. One is ChargingMapPowerSwapDetailOptListener for the detail page and the other is ResourceCardViewListener3 for route planning. Tapping share therefore does nothing on either screen. The app already has a share panel, ShareAtBottomBuilderV2 with DefaultOnItemClickListener. It takes a ShareData carrying a link, an image, a title and a description. Nothing wires a swap station into it.

Because two screens need the same behaviour, I'll write one top-level function, sharePowerSwap. It takes an Activity and a nullable SwapDetail. It builds the ShareData from the deep link nio://chargingmap/powerswap?id=, plus the station's backgroundImage, name and address, and then shows the panel. I prefer this to filling in each listener separately, which would let the link format drift between the two screens. The only difference between the listeners is where the station comes from. The detail page reads activity.detailData?.swap_detail. Route planning reads the view model's getSwapInfo().value?.swap_detail. If the station or its id is null, because the data isn't loaded yet, the function returns without showing anything. The flags value 15 picks the panel's set of targets. I'm reusing it on the assumption that it matches other share sites, which still needs a check.

In the detail page test, I'll click share, take the latest PopupWindow, find the 微信好友 label and click its parent. Then I'll unwrap the chooser's EXTRA_INTENT and assert that EXTRA_TEXT is exactly "上海虹桥换电站 nio://chargingmap/powerswap?id=PS-0001". For route planning, after tapping the Jiaxing marker, asserting that the popup is showing is enough to prove the button is wired.